Several activities use throwaway local names such as zz, gg, ss and qqq, and one adapter field is called worldpopulationlist. These names say nothing about what the variables hold. In this reading screen, the launching intent, the settings intent and the delayed-navigation thread all carry such names. I want the names to describe their roles, so the code is easier to read and maintain. Behaviour must stay exactly the same, including the intent extra keys that the reading screen and the settings screen pass back and forth.

In onCreate the reading activity takes its launching intent into a local called zz. It reads "my_id" and "value" through getExtras() into idforsetting and value. The drawer click handler starts a Thread held in ss. When the setting1 menu item is chosen, an intent called gg is built for settinactivity with the extras "sss" and "value1". That intent is started, and then finish() is called. None of these names tells the reader what the object is, and the same patterns appear in the settings activity and the list activities.

This is a pure rename. zz and gg both become intent, because each is the only Intent in its own scope: one lives in onCreate, the other in the options-item switch case. ss becomes timerThread, because the thread probably exists to delay navigation until the drawer closes. I keep the extra keys as they are, "my_id"/"value" inbound and "sss"/"value1" toward settings. Unifying them would be a real behaviour change and would have to land in both activities at the same time. The existing comments document that asymmetry, so they stay. The getExtras() call also stays, even though it throws when an intent has no extras. Changing that is a separate concern.

The renames stay local, so nothing outside this file refers to them. The matching renames in the settings and list activities come along for consistency. Among them, worldpopulationlist becomes shownItems, and I update the Javadoc that names it. A test only needs to confirm that the round trip from this screen to settings and back still delivers the same id and value.